The monster charm state is named misleadingly. The boolean is just `flag`, the task field is `effect`, and the method that charms a monster is `startProjectile`, with a parameter called `fightMode`. Readers and the combat tests can't tell that these mean "charmed". Rename them so the code says what it does, with no change in behaviour.

Right now `MapObject.flag` goes true when `startProjectile` runs from `applySkill` for keyType 4 or 5. That call spawns a `TimedTask` copied from `skillEffectC`. While `flag` is set, `ActorAi` and `TimeoutState` hold the monster idle and call `updateProjectile`. `onBaseAction` also reads `flag` to decide whether a kill counts toward `rewardCount`. Nothing about projectiles or fight mode fits. The argument is stored as the task's `threshold`, so I'm naming it `loops`. A purely mechanical rename is enough: `charmed`, `charmEffect`, `startCharm` and `updateCharm`. I considered only adding comments, but the field is public and tested, so the name should carry the meaning.

Every reader has to change together. That means `ActorAi`, `TimeoutState`, the `applySkill` comment, `onBaseAction`, and this test, which sets the field false in its setup and then polls it after pressing '1'. Other uses of the old names probably still need a search. The test should keep pinning down that the charm skill sets the flag within 20 frames, and that the monster does not move over the next 10 frames.